The SDK bootstrap class in the app module no longer builds. The ad, config and user-coin modules it depends on have been reorganised: a network loader moved to a different package, the navigation-config and account models were replaced by shared config types, and several callback and helper methods were renamed. The class still targets the old names, so the app fails to compile. Bring it in line with the current module APIs while keeping its behaviour the same: init success and failure handling, the auto-login path, WeChat app-id lookup, and the one-off coin request.

This class drives start-up. It fills the config with app name, channel and two meta values read from the manifest. It installs an init callback that notifies the registered listener, starts auto-login, or falls through to a final else branch. It resolves the WeChat app id from the navigation config when no locale is set. It handles the user-info login response, and it fires a coin-task request for the value 100 unless a stored flag says to skip it. None of that logic is wrong. The problem is only that every one of these touch points calls a name that the neighbouring modules no longer offer.

The breakages are specific. NetworkLoaderImpl now lives next to the other loader implementations in ad.loader.impl, not in app.loader. The models from ads.core.sdk.api.model are gone: navigation config is now an AppConfig and account info is a UserInfo, both in ad.config. The meta-data helper on AppInfo is now getMetaData. InitCallback now exposes onInitSuccess and onInitFailed. The listener's ready hook is onDone. UserCoinViewModel's entry point for this call is requestOnce. The other modules' updates point the same way: callbacks renamed in the reward presenter, and coin and cash now read from UserCoinViewModel in the check-in screen. So the job here is to follow the renames rather than rework anything.

I plan to refer to the two new model types by their fully qualified names and not import them. The login handler already uses a UserInfo type inside ApiResponse<UserInfo> for the parsed response, so importing ad.config.UserInfo would probably clash with that existing name. Qualifying the parameter type keeps both usable. I treat AppConfig the same way to stay consistent and avoid any similar ambiguity in this file. Writing adapter shims in the other modules that bring back the old names would also compile, but it would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new one.

There is an edge case inside the init callback. The failure path treats code 40004 as a successful init and calls the success method directly. Once the method is renamed, that internal call has to be renamed with it. Otherwise it would either fail to compile or, if an old default survived somewhere, silently skip the listener and auto-login branch. Every other failure code still resets the state to 0 and logs. The getWeChatAppId flow keeps its order: locale first, then the config's getWeChatAppID. I need to confirm that the new AppConfig still exposes that getter with the same meaning. I also still need to check that requestOnce has the same semantics as the old executeTask, since its name suggests it may deduplicate. The existing flag check already guards against repeats, so that is probably fine.

Beyond this class, I should grep for other implementers of InitCallback and other callers of the listener's ready hook, getMetaValue, executeTask and the removed model package. Any of them left over will break the build the same way. The blank import line left by dropping the old model imports is harmless.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the following. A successful init calls the listener's onDone when a listener is set. Code 40004 in onInitFailed is routed to the success path and not to the state reset. getWeChatAppId returns the config's WeChat id when the locale is empty. The login callback accepts the new user-info type and still parses the response JSON as before.